The options-menu helper that fragments hand to the dialog activity has an unclear name, z_2. It also lives in the androidx.fragment.app package even though it is app code. It reaches back into the app's UI classes, and one of its dialog button labels uses a raw numeric resource id. The activity, BookListFragment and ReviewFragment all depend on this oddly placed class. I want the helper to have a clear name and to live with the rest of the app's UI code, with no change in how menus behave.

BaseDialogActivity keeps a list of menu providers of type z_2, imported from androidx.fragment.app. In onCreateOptionsMenu it inflates its own menu, then lets each provider add items. In onOptionsItemSelected it stops at the first provider that handles the item. addMenuProvider adds a provider, invalidates the menu, and watches the owner's lifecycle. The helper branches on a kind: 1 is the book search, 2 is the score reset that confirms through dialog 103. It has to import BookListFragment, MessageDialogFragment and ReviewFragment from app.conductor.ui, so it really belongs in that package.

I'll move the class into app.conductor.ui and rename it OptionsMenuProvider. I'll keep the same constructor taking a Fragment and an int kind, so existing call sites change only in name. It then needs an explicit import of androidx.fragment.app.Fragment. I could have split it into one class per kind, or used the AndroidX MenuProvider interface. Both would touch the lifecycle handling here, which is more than a rename needs. While the class is open, I'll replace the numeric id behind dialogButtonA with R.string.button_ok, which I'm assuming names that same string. In this activity only the import, the field's element type, the two loop variables and the addMenuProvider parameter change. BookListFragment and ReviewFragment drop their z_2 imports and construct the new class. Other callers of z_2 still need a search.

A test should check that both kinds still add their items, that item selection still routes through the providers, and that the reset dialog's first button text is unchanged.